TravelRequest serializes its JSON body from a static field that every new instance overwrites. When two travel requests exist at once, an earlier one can send a later one's payload. Each request should always send the body it was constructed with.

Right now the constructor assigns the incoming GetTravelRequest to the static TravelRequest.body, and getBody() serializes that static with Gson on every call. Volley-style requests are probably built in one place and serialized later, possibly on a network thread. So if a second TravelRequest is constructed before the first one's getBody() runs, the first request posts the second's payload. Retries that call getBody() again would also pick up whatever was stored last.

The fix I want is to hold the body in a private final instance field set in the constructor, and have getBody() serialize that field. I keep the public static field and its assignment in place because other code may still read it. Whether anything does is worth checking before removing it. A sibling TravelRequest class with a static travelRequest field has the same pattern and needs the same fix. A test should build two requests with different bodies and assert that each getBody() returns its own JSON.